ResultAllFragment and the other result screens still reference ApiClientProvider by its old package and fetch the user's mbox list through an outdated loader entry point, so they no longer compile. These screens need to build again, and the mbox list they send should be typed as strings.

Right now ResultAllFragment imports ApiClientProvider from util.manager. When it builds the results request it calls AsyncExecutor.loadMboxList with a FavoriteCallback typed on a raw ArrayList. That callback sets the mbox list on requestBody and only then issues repository.getResults, so call stays null until the callback runs. ApiClientProvider now probably lives under util.network, next to CallbackResponseInterface. The loader seems to be exposed as loadFavorites, and I should confirm that in AsyncExecutor. I'll point the import at the new package and call loadFavorites with a FavoriteCallback<ArrayList<String>>. The raw type goes away, and the cast now states that the entries are strings.

The same import update is needed in the base result fragment and in every sibling result screen, including the past-results one. Those screens only need the import changed. The ordering in the callback stays as it is: the request is sent only after the list arrives, and drawId is set only when it is non-null. I still need to check whether requestBody.setMbox accepts ArrayList<String>. A test should confirm that getResults is called exactly once, that it happens after the favorites callback delivers its list, and that the list is passed through unchanged, including when it is empty.